The two-up quiz row on the quizzes list screen is still written against the old quiz summary model, the old list UI state and the old config colour palette. The rest of the screen is moving to the shared quiz model, the common quizzes list screen state and the app theme colours. Until the row item follows, it cannot take the data the list builder now passes it. The row needs to accept the new quiz and screen-state types and keep its current look and behaviour: premium styling for arcade visitors, course colour and level brushes for everyone else, and the Beginner sizing rule.

QuizRowItem draws one row of two quiz cards. It keeps a list of QuizSummary, a QuizListUiState and a click callback. When it composes, it builds a Row whose width fraction depends on e0_2.A: half width when that is true, full width otherwise. Inside the row it places two QuizzesCard calls. The first card gets half the row with end padding, and the second fills the rest with start padding. Each card's colour, brush, size argument and premium flag come from rowState. isPremium picks ConfigColors.premiumColor and premiumBrush. Otherwise the card uses colorHex converted with toColor, plus ConfigColors.levelBrush of examForLevel for that card's own quiz level. rowState.level equal to "Beginner" selects 14 as the second argument, and any other level selects 20.

The problem is that the surrounding code no longer speaks these types. QuizListBuilder now holds a QuizzesListScreenState and hands out List<Quiz> rows, and StatsCardItem reads the same state. The screen file already imports theme.AppColors. If QuizRowItem keeps QuizSummary, QuizListUiState and ConfigColors, its constructor no longer matches what the builder passes in, and the screen ends up with two colour sources. So the row item has to move to Quiz, QuizzesListScreenState and AppColors along with everything else.

The field mapping is the part I need to get right. The old premium flag corresponds to isArcadeVisitor on the new state, colorHex corresponds to courseColour, and level corresponds to courseLevel. I am renaming at the use sites and leaving the logic alone. The same ternaries remain: premium colour and brush versus course colour and level brush, the Beginner check choosing 14 or 20, and the flag passed as the card's premium argument. I considered collapsing the duplicated first and second card code into a helper. I'm holding off because this step is a type migration, and the two calls differ only in modifier, index and click lambda. Keeping them parallel makes it easy to check that nothing but names moved. The per-card brush still reads quizzes.get(i).level from the quiz itself, so Quiz probably needs a level field that examForLevel accepts. I still need to confirm that on the new model.

The precondition stays as it is. quizzes must hold at least two entries because get(0) and get(1) are read without checks, and the builder's comment says every row there must hold two quizzes. I'm not touching that here, but the type change must not hide it. FirstQuizClickLambda and SecondQuizClickLambda capture the list, so their field types probably need to become List<Quiz> too, and I should look at them. The composer group keys and the changed flags passed to QuizzesCard stay as they are.

Other places have to move in step. QuizzesListScreenKt.QuizzesCard probably needs to take a Quiz rather than a QuizSummary, and examForLevel must take whatever type Quiz.level is. Anything else that builds a QuizRowItem, or reads QuizListUiState fields, needs the same renames. AppColors also needs to expose premiumColor, premiumBrush and levelBrush under those names, and that still needs a look.

A test should render a row with two quizzes in both states. With isArcadeVisitor true, both cards should use the premium colour and premium brush and receive true for the premium argument. With it false, both should use the colour parsed from courseColour, and each should get the level brush for its own quiz's level, even when the two quizzes have different levels. It should also check that a courseLevel of "Beginner" gives 14 and any other value gives 20, and that tapping each card fires onQuizClick for the matching quiz.